PlatformAttributionLogging's lazy singleton setup still calls the older ScopeSet and injector methods, out of step with the rest of the codebase, which is moving to the current scope API. It should use the same calls, keeping the behaviour: build the instance inside the singleton scope and always return the caller's scope state afterwards.

Today getInstance uses double-checked locking. The first time, with an injector present, it takes ScopeSet.getInstance(), records a byte with saveState(), enters the SingletonScope, and builds the instance from injector.getScopedInjector(). Then, in nested finally blocks, it exits the singleton scope and calls restoreState(savedState). The same pattern in other singletons is moving to ScopeSet.get(), getScope(), exitScope(savedState) and injector.getInjector(). Some of those files already call ScopeSet.get(). So this file should follow, or it stays on the old API.

I'll only swap the method names. The locking, the null checks, the try/finally nesting and the byte type of the saved state stay as they are. I still need to check that exitScope(byte) really puts back the state getScope() returned, the same way restoreState did, and that getInjector() gives the same scoped injector while the singleton scope is entered. A test should show that repeated calls return one instance and that the thread's scope state is unchanged after the call, including when createInstance throws.